Two devices, or two threads on one kiosk, can both claim the same task lock at the same time. Acquiring a free or expired lock, and clearing an expired lock out of the map, each look at the map and then write to it as two separate steps. Another caller can get in between those steps, so both callers are told they hold the lock, or a lock someone just took gets deleted. Lock ownership has to be exclusive, and cleanup should only remove locks that are still the expired ones.

The lock manager looks up `locks[taskId]` and then decides. If the lock has expired, or there is no lock, it writes a new `TaskLock` with a plain `locks[taskId] = ...` and returns true. Nothing stops another caller from doing the same between the read and the write, and the last writer wins while both get true back. Removal has the same problem. The two read paths that prune expired entries call `locks.remove(taskId)`, and so does `cleanupExpiredLocks`. If someone renews or reacquires the task after the expiry check, that fresh lock gets thrown away.

Adding a lock around the whole function would also fix it. But the map already gives compare-and-set operations. Judging by how it is used, it is probably a concurrent map, and I still need to check its declaration. So I would rather make each write conditional. The expired case becomes `replace(taskId, existingLock, newLock)`, which succeeds only if the entry is still the one I inspected. The empty case becomes `putIfAbsent(...) == null`. The return value then tells the caller honestly whether they won. The removals become `remove(taskId, lock)`, so only that exact stale instance is dropped. In cleanup I need to keep the expired values as well as the keys, so I keep the filtered map itself and pass each stored value to `remove`.

One thing to note is that conditional removal depends on `TaskLock` equality. If it is a data class, a renewed lock with identical fields would compare equal. That is unlikely, because timestamps differ. The log messages still fire even when the CAS loses, which is acceptable for now. A test should race two acquirers on a free task and on an expired one and assert exactly one gets true. It should also check that cleanup or an expired-read does not remove a lock replaced in between.